In the study list of item bank exercises, a row whose exercise has no cover can show a cover image left over from another row. A row with no exercise at all crashes the list while binding. Such rows should show no cover and an empty title, without crashing.

The bind method loads the cover through mRequestManager only when getItemBankExercise() and its getCover() are both non-null. Otherwise it does nothing to card_cover. Because BaseQuickAdapter recycles holders, the ImageView keeps the last bitmap it got. A pending Glide request from the previous binding may also still finish into it. The title line then calls getItemBankExercise().getTitle() with no guard, so a null exercise throws even though the line above checks for null.

For the empty case I add an else branch that calls mRequestManager.clear on the view, which cancels any in-flight request, and then sets the drawable to null. Clearing alone might leave a placeholder, so I set the drawable as well. The title gets a null check that falls back to "". A test should bind a row that has a cover and then rebind the same holder with an item lacking a cover, or lacking an exercise. It should check that the image is empty and that nothing throws. The other adapter of the same name has the same pattern on ivCover and tvTitle and needs the same fix.